The component headers call HomeSegmentationBinder's "see all" link through several differently named methods, such as bindSeeAll, clearSeeAll and bindSeeAllText, even though they do the same job. Every holder, ObtaNoViewHolder included, should use the single "view all" name.

In ObtaNoViewHolder the header is bound in two places. When content arrives it calls bindSeeAll with the selected component's viewAll text and the link from ComponentLinkResolver.resolveLink. While loading it calls clearSeeAll with nulls to wipe the link beside the title and icon. The other holders, such as BannerViewHolder and BrandLogoComponent, use bindSeeAll, while CmsMultiCategoryViewHolder mixes bindSeeAll and bindSeeAllText for the same purpose. That leaves one operation with several names. The binder probably handles null text and link by hiding or clearing the view, so a separate clear method adds nothing.

I am moving every call site to bindViewAll, including the null reset, instead of keeping clearSeeAll as a wrapper. The loading branch then reads like the title and icon resets, which already pass null to their bind methods. I still need to confirm that bindViewAll exists and accepts nulls. I also need to check that no caller of the old names is left, or the build will catch it. A test should check that null text and link hide or empty the see-all view, and that real values show the text and link.